The mirror result screen still depends on the old skin-result level type from the common library. It also reports page visits through an analytics class, com.d.a.b, whose methods are single letters (b on resume, a on pause), so nobody can tell what they do. The level helpers and advice builders are moving to the detection module's result-level enum, and other screens are moving to the named Umeng analytics calls. This screen has to follow both moves so it keeps compiling. Its product recommendations and page tracking must behave exactly as before.

MirrorResultActivity holds every skin grade in a LevelType from com.zenvonix.cblib.common.skin.result. Those grades are colorResult from levelHelper.getColorLevel and the reused result variable set from getWaterLevel and the other getters. Each one is checked against AnalysisResultBadLevel, AnalysisResultMiddleLevel or AnalysisResultGoodLevel to decide whether a recommendation goes into recommendBuffer. The result also goes to adviceBuilder.buildSummary, and both results go to buildDetail. ScanResultActivity is moving to com.zenvonix.detection.enums.AnalysisResultLevel for the same helper calls, so the evaluator probably returns the detection enum now. If this file keeps LevelType, the assignments and == checks no longer type-check.

The fix is to import AnalysisResultLevel in place of LevelType and retype colorResult and result. Every constant reference also needs the new enum name. The constant names are the same in both types, so each branch keeps its meaning. I could try to convert between the two types at the edges, but that would keep two parallel enums alive for no reason.

The branch structure has to stay exactly as it is, because it is uneven on purpose. For water, middle does nothing, bad appends the hydration recommendation, and good falls through with nothing added. For oil, middle does nothing and every other level, good included, appends the oil entry. Acne, spot, smoothness, pore blockage and pore size append when the level is not good, and each is gated by analysisPart. Pore blockage also sets blockAdviceShowed, which later goes to the pore-size detail. Skin colour appends the whitening string only on bad. The "#" separator goes in only when the buffer already has content, and none of that changes. The result variable is declared once and then reassigned, so the later getters must return the same enum. I'll confirm that in SkinLevelEvaluator, and check that adviceBuilder's buildSummary and buildDetail take the new type for both arguments.

The second problem is analytics. In onResume the screen calls com.d.a.b.b(this), and in onPause it calls com.d.a.b.a(this). The name does not say what the class is, but where the calls sit makes the mapping clear: b goes with resume and a goes with pause. I'll replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and add the com.umeng.analytics import. A new EventTracker wrapper in cblib would also work. However, RecordActivity, RecommendResultActivity, SetGenderAgeActivity and the others in this batch call MobclickAgent directly, and I want this screen to match them. Moving everything onto the wrapper can be a separate cleanup. onResume still calls startAnalysis() only when not stopped, before the tracking call, and that order stays.

Other places need a look too. Any other file in this package that still uses LevelType or the com.d.a.b calls has to move in the same step, or the build breaks. The SkinHelpActivity and SetGenderAgeActivity work shows that some code still uses the unclear org.a JSON types. I'll search this file for anything similar. I'll also grep for stray LevelType references left in MirrorResultActivity.

A test should pin down the recommendation buffer for each level of each dimension. In particular, good oil still adds the oil entry, good water adds nothing, and the eye and forehead parts suppress their entries. It should also check the "#" joining when several entries are present. For the lifecycle, an instrumentation or Robolectric check should confirm that resume and pause each reach MobclickAgent exactly once, and that startAnalysis still runs on resume when the screen is not stopped.